The view-binding classes call the finder through an overloaded single-letter method `a`. That name hides which lookup each call does: a typed field lookup, a plain view lookup, or a cast. The binders, including PhotoViewPagerBinding, should call descriptively named finder methods so the binding code is readable and consistent.

PhotoViewPagerBinding's constructor fills `hackeyViewPager` and `numTxt` by calling `finder.a(source, id, description, Class)`. That is the four-argument form, which returns a view already typed to ViewPager or TextView. The other binders use the same `a` name for three different jobs: finding a required view, finding it and checking its type, and casting a view they already hold. Across the binders the finder type itself is moving from `butterknife.a.c_2` to `butterknife.internal.Finder`, and the list helper is moving from `butterknife.a.h.a` to `Utils.listOf`. Here the four-argument calls map to `findRequiredViewAsType`.

The ids and description strings stay as they are, so any missing-view error message still names the field. The constructor's `Finder finder` parameter needs to resolve to the finder class that has `findRequiredViewAsType`. This file's import of that finder still needs a look, since the other binders are changing theirs. A useful test binds a layout without id 2131558728 and checks that the error still names `'hackeyViewPager'`. It should also check that both fields come out as the right types.